The helper used to show player names is called `truncateDisplayString`, but it never truncates anything. It only swaps a null or empty name for the default player name. The misleading name confuses anyone reading chat, player or top-bar code, so the helper should be renamed to say what it actually does.

In this chat code, `addChat` builds the sender prefix through `StringsHelper.truncateDisplayString(username)` in two places: once with a leading newline and a colon, once with a colon and a space. The helper returns `DEFAULT_PLAYER_NAME` when the name is null or has length zero. Otherwise it returns the name unchanged. Nothing gets cut, so the name suggests a length limit that does not exist. Comments elsewhere also talk about "truncation".

I'd rather rename the helper than add real truncation, because that would change how names display everywhere. The behavior stays identical. Every caller has to move to the new name together, including `Player`, `HomeActivity`, `TicketSelectActivity` and this chat code, or the build breaks. A test should confirm that null and empty input give the default name and that any other string, including a long one, comes back as is.